ProgressDialog's window setup sizes the dialog with the raw value -2 for width and height, and relies on a comment to explain that this means wrap-content. The sizing should read clearly without that comment, and the dialog's behaviour must not change.

Right now initWindow in ProgressDialog centres the window with Gravity.CENTER. It then writes -2 straight into width and height on window.getAttributes(). A comment is the only thing telling a reader that -2 is WindowManager.LayoutParams.WRAP_CONTENT. A bare number like that is easy to misread, or to "fix" into a real pixel size. I'll use the framework constant for both dimensions and import android.view.WindowManager, which makes the comment unnecessary, so I'll delete it.

Gravity and the rest of the class stay as they are. This only counts as a readability cleanup if the constant really equals -2, and the existing comment says it does. Since the values match, no visual check is needed. A simple test could confirm that after initWindow both width and height equal WindowManager.LayoutParams.WRAP_CONTENT and gravity is CENTER. Other dialogs in the project probably use the same magic number in their own window setup and are worth a look.